BaseUiController's view-lookup helper is named findViewById2. The "2" suffix is unclear and reads like a leftover or a second variant. That makes the many controllers built on it harder to read. The helper should use the familiar Android-style name, findViewById, so subclasses read like ordinary view code. It should still search the controller's root frame as before.

BaseUiController has a protected final generic helper, findViewById2, that delegates to rootView.findViewById(id). rootView is the frame layout the panel is inflated into. JobListController calls it to fetch the tab view and its three list and web layouts. Many other controllers do the same: the storyboard ones, the browser view, the player panel, the timecode panel and the web controller. Behaviour is fine. The problem is the name, which suggests an alternative to some other lookup when none exists. I'll rename the helper to findViewById in BaseUiController. BaseUiController appears to be a plain class and not a View, so the new name probably doesn't hide an inherited method. I should still check that no subclass defines or inherits a conflicting findViewById(int).

This is a mechanical rename. Every caller must change with it, or the build breaks, and further files beyond these need the same edit. The comment in BaseUiController that mentions findViewById2 gets updated too. Types carry over unchanged. Callers that cast, such as (WebView), still compile, and the generic T still infers for JobListController's typed fields. Nothing at runtime changes, so compiling plus a smoke test confirming the job list tabs and layouts still resolve is enough.